The MainActivity start-up test covers which tab opens and which app-level dialog appears. It does not cover the FCM token upload that also runs when the activity starts. That upload could break unnoticed, and then push notifications would stop reaching users. The test should also prove that a stored FCM token is sent to the backend and recorded as registered.

Today startTabAndDialogsFollowExtrasAndPrefs writes isShowDialogNameDay and lastDayTimeInMillis into APP_PREFERENCES. It then starts MainActivity the way SplashActivity would, and checks that HomeParentTabFragment is visible and that DailyNameAchiveDialog.TAG is shown. Nothing checks updateFirebaseToken, which probably reads firebaseToken from the same prefs, sends it to the backend and sets fireBaseTokenIsRegistred. A separate test would need another registered user and a second activity start. The Home start in this test already has a token set via register(), so I'll put the assertion here.

I'll hold the prefs in a local so I can add the firebaseToken string, "fcm-token", in the same edit as the dialog flags. That way the token is stored before the activity starts. The upload is probably asynchronous and may not be done after one idle of the main looper, so I'll use idleUntil on fireBaseTokenIsRegistred becoming true and then assert it. That assertion is what fails if the upload never finishes or the flag is never written. The key names, including the misspelled fireBaseTokenIsRegistred, have to match what the app reads, and I should check them against the code. I'll also extend the test's doc comment to name the FCM token upload. No production code needs to change.